In the start menu tests, one test covers both the Play and Score buttons. If the Play check fails, the Score path never runs, and the failure does not say which button broke. Each button should be checked on its own, and each check should confirm that the menu stays open under the new screen.

The current test, playAndScoreOpenTheirScreensOnTop, starts the menu with Launch.start(). It touches at (400, 120), pulls the started Intent, and asserts that it targets GameScreen. Then it touches at (400, 240) on the same menu and asserts ScoreScreen. The assertFalse on isFinishing comes only at the end, after the Score touch. So the test never checks that the menu survives the Play touch by itself. It also relies on the first getNextStartedActivity having consumed the GameScreen start before the second touch.

I am splitting it into playOpensGameOnTopOfMenu and scoreOpensScoresOnTopOfMenu. Each one launches a fresh menu, touches once, checks the started class name, and asserts that the menu is not finishing. Now a Play regression cannot hide a Score one. Since the Play check inlines the getNextStartedActivity call, the local Intent variable and the android.content.Intent import are no longer needed. This test pairs with the new GameScreen and ScoreScreen tests, which cover the reverse direction, where ScoreScreen finishes when Play is pressed.